The home screen's poller treats the VPN as connected as soon as the connect intent is sent, before the VPN has finished starting. Its lookups go through the core's SOCKS inbound, so polls made during start-up fail or mislead. The poll should count the VPN as connected only once its start has completed.

Right now the ProxyProfile handed to the poller takes its connected flag straight from state.isConnected(), which turns true once the connect intent goes out. The poller re-reads the profile from the remembered MutableState on every poll, and it restarts when the profile changes. So it starts routing its lookups through the core's SOCKS inbound before that inbound is up. NodeSaver already exposes a start-up tracker through getStartup(). I plan to collect it as Compose state in this composable and require both state.isConnected() and a non-null startup.current, meaning there is a running attempt.

I prefer this to changing isConnected() itself, because other UI probably relies on the current meaning of isConnected(). I still need to check that getStartup() always has a non-null value, since the collected value is dereferenced directly. When the start completes, the profile changes and the poller restarts, which is what we want. A test should pin down that the profile reports not connected while start-up is pending and connected once the attempt is running.